The day chart's model types have names that mislead anyone reading the chart code. The class that holds a drawn pair (a sleep span, an hour mark, a legend entry, a value range) is called ColoredLabel, though it is nothing more than a generic pair and most of its uses are not coloured labels at all. The chart model itself is called ChartData, and the marked moment is called GoalInfo although it has nothing to do with goals. I want names that say what these things are, without changing how the chart behaves, so the renderer and the model builder are easier to follow.

Today the chart model in this file is built from a handful of small classes. ColoredLabel holds two untyped fields, first and second, and it is used for four unrelated things: a sleep span as (start, end), an hour mark as (time, text), a legend entry as (tone, text), and the value range that valueRange returns as (low, high). ChartData is the day's window with its series, segments, segment label and live edge. GoalInfo only wraps the selected time that DayTimelineChart hands to the renderer when a tap or drag reads a moment. The names do not match the contents. A reader of ActivityChartRenderer sees a "goal" and "colored labels" and has to dig through the code to find out what they really are.

ColoredLabel adds nothing that kotlin.Pair lacks. It exposes first and second as @JvmField, while Pair exposes them as properties that Java reads through getFirst and getSecond. I want to delete the class and use Pair<Any?, Any?> in MinuteSeries.legend, TimelineSeries.legend, ChartSeries.band, the model's segments, the return type of hourMarks and the return type of valueRange. I could tighten each one to a typed pair such as Pair<Long, Long> for spans, but the renderer casts through Number and String in any case, and the legend pairs mix Intensity and DayTone values. Keeping Any? keeps this a rename and avoids reworking the casts in the renderer as well. Tightening the types can be a separate step.

ChartData becomes DayChartModel, matching the dayChartModel function that builds it. I note the renderer's old name in the header comment so that "ChartData" still leads somewhere. GoalInfo becomes SelectionDetails, with a doc comment tying it to FlowBuilder.DayTimeline's details. The renderer's field is still called goal. Renaming that field would widen the change for little benefit, so I leave it as it is.

Everything that names these types has to follow: dayChartModel's signature and return, DayTimelineChart's parameter, and DayChartDrawing.timeToX and xOf. On the Java side, ActivityChartRenderer needs to import kotlin.Pair, change the types of chartParams and goal, and replace every .first and .second field read with getFirst() and getSecond(). That covers the segments loop, the hour-marker loop and the valueRange result. The casts to List<? extends Pair> and to Pair replace the old casts to ColoredLabel. Any other reader of these fields elsewhere in the project still needs a look, since the Java field access stops compiling once the class is gone.

The behaviour must stay the same. One thing to check is valueRange. It still reads series.band?.first as Double?, which works the same on Pair because band is built from MetricRange's low and high. Another is the ordering inside each pair: spans are still (start, end), marks are still (epoch ms, text), and legend pairs are still (colour enum, text). The renderer depends on that ordering for its Number and String casts, so a swapped pair would only fail at runtime.

A test should build a DayChartModel with dayChartModel for a few tabs. It should check that the segments are (start, end) longs offset from view.startMs, that hourMarks gives epoch-ms and text pairs with "12 AM" or "12 PM" at midnight and noon and the right step on long days, and that valueRange widens to (low − 1, high + 1) when the range is flat. One render through ActivityChartRenderer with a SelectionDetails set would confirm that the Java casts still hold.